In the pay callback, the payment-reminder dialog's message is built through needless temporary variables and explicit boxing of the invite amount. We want it written as one plain call, matching the cleanup in the sibling passenger callbacks, so it is easier to read and maintain.

Today the else branch of PayCallback sets up an AlertDialogBuilder. To get the message text it stores the activity in a local, boxes inviteData.amount into an Object[] with Integer.valueOf, calls getString with R.string.order_accept_p on that array, and then assigns the result to builder.message. Each of those steps can be folded into one line: getString takes varargs, and autoboxing gives the same Integer argument. So calling this.activity.getString(R.string.order_accept_p, this.activity.inviteData.amount) produces the same string. The title, confirmText "同意支付" and both listeners stay as they are.

I'm not adding a helper or changing the format string, because the sibling callbacks (invite info, order info, join carpool) are being flattened the same way and I want them consistent. This is a behaviour-preserving edit. A check only needs to show that the dialog message still contains the formatted amount. No imports depend on the removed locals here.